The song list adapter still calls the old names on KGSong and SkinManager: getM4aSizeText, getSourceType and getTextColor. Those entity and skin classes now use different names, so the adapter no longer builds. It needs to compile again and show the same size text, title colour and icon visibility as before.

For each row, the adapter sets the size text. For an "m4a" extension, matched case-insensitively, it uses getM4aSizeText; otherwise it uses getSizeText. It then reads getSourceType. For 1 it uses the secondary text colour and sets the icon to 4, which is INVISIBLE. For 0 it uses getTextColor and sets the icon to 0, which is VISIBLE. The other adapters and activities are moving to getType and getPrimaryTextColor. LocalAudioAdapter, for example, now picks its menu by getType() == 0 or 1. So I update the calls here the same way, and the m4a branch uses getQualityText.

I only swap the method names. I keep the branch structure, the case-insensitive extension check and the 0/1 values, because the behaviour should not change. A value other than 0 or 1 still leaves the colour and icon untouched. I should check that getQualityText returns the same text the old m4a accessor did. A test should cover an "M4A" song, a type 0 row (primary colour, icon visible) and a type 1 row (secondary colour, icon invisible).